The Robolectric tests that simulate a camera, picker, scanner or search screen read the next activity-started-for-result right after a click. They break when the launch happens late, or when some other activity is launched first. They should find the launch they expect, waiting for it if needed.

Right now takePhoto in IdentityAuthActivity's test clicks the view and then takes shadowOf(auth).getNextStartedActivityForResult().intent without checking anything first. If the click posts the camera launch to a looper or a background task, that call returns null and the test fails with a NullPointerException. If another activity was started for a result earlier, the test pulls the wrong intent and the assertion on CameraCardActivity fails. Many tests use this same pattern, so I want one shared helper in AppTest, not a fix in each test.

The helper uses the existing waitFor to drain every queued launch and keep the last one whose action or component class matches a given string. Matching on either one covers launches by class name and by action, such as ACTION_IMAGE_CAPTURE. It can throw, so takePhoto must now declare throws Exception. I keep the existing assertEquals on the class name as a sanity check.